In the album's photo list, date headers show only the month and day. When two neighbouring photos were taken on the same month and day in different years, they end up under one header with a combined count, as if they were taken on the same day. Each calendar day, including its year, should get its own header and its own count, so the grouping matches when the photos were actually taken.

The loop in AlbumFragment walks `filtered` in order and builds a key such as "3月5日" from the Calendar month and day. It starts a new group only when that key differs from `lastDateKey`. On that change it flushes the previous group as a `VedioAdapter.SectionHeader` with `groupItems.size()`, followed by the group's items. Because the key has no year, photos from the same month and day of different years merge if they sit next to each other. The existing comment even says so.

I want to keep the label as it is, since it is what the header displays. So instead of putting the year into the key, I track the year of the current group beside it. A new group then starts when either the key or the year changes. The year is stored whenever a group starts, and the `lastDateKey == null` check still covers the first item, so its initial value of 0 is never compared. Two headers can now carry the same text for different years, and that is intended.

The same grouping in VedioListFragment needs the identical fix. A test should check that photos on the same month and day in two years, sorted next to each other, produce two headers with separate counts.